When updating a device's network settings, a failed authentication or a failed IP change is written to the device table, but the update keeps going and sends the following requests anyway. That can overwrite the failure message and push further changes to the device. The UDP socket is also never closed, so each run leaks one. After a failure the update should stop, and the socket should always be released.

Right now run() opens a DatagramSocket, broadcasts the auth packet to 255.255.255.255 on port 1638, and checks byte 3 of the reply. If that byte is nonzero it writes "Authentication failed" into column 6 of jAllDeviceTable, then carries on. It sends the IP change anyway and does the same nonzero check with "Change IP failed", and after that it still moves on to the later broadcast. Neither failure branch stops the sequence, and the socket is a local inside the try that nothing ever closes. Every run leaks it, whether the code finishes normally, hits the 6000 ms receive timeout, or throws.

To fix this I want both failure branches to return right after writing the status text. I'll also move dsocket outside the try and close it in a finally block, with a null check, because getByName or the DatagramSocket constructor can throw before the socket exists. I prefer one finally block to calling close() in every exit path, since the returns, the catch, and a normal finish then all release the socket the same way. A test should check that an auth reply with a nonzero byte 3 leaves "Authentication failed" in the table and sends no change-IP request. It should also check that the socket is closed after a timeout.